The text-editor activities name their tool buttons misleadingly. imageButton is really the keyboard toggle, styleButton picks the font, and textLayerButton sets alignment. That makes the click listeners hard to read and easy to get wrong. The fields should be named for what each button does, with the same names in every editor screen.

In KeyboardToggleListener, onClick highlights activity.imageButton with R.color.backpintpaint. It resets the other tool buttons to R.drawable.nobtnselctors, among them styleButton and textLayerButton. The class comment even says it highlights colorPreview, which isn't a field it touches. The names hide intent. imageButton is the keyboard button, styleButton opens the font grid, and AlignTextListener swaps textLayerButton's icon as alignMode cycles. I'm renaming them to keyboardButton, fontButton and alignButton and fixing the comment to match. I'm not adding an explanatory comment at each use, because the listeners repeat these field accesses in many places.

The same fields are shared across Pcephotoeditornameca, Pcescrapbokcollagenams and CollageTextActivity. That means the field declarations and every listener that touches them, such as ConfirmTextListener and the grid-panel listeners, have to change together, or the build breaks. Behaviour must stay identical: the same button gets highlighted and the same resources get set. The main check is that the project compiles and each button still highlights as before.